When a web page asks the app to add a toolbar action through the JavaScript bridge, nothing appears in the toolbar. One example is the vendor filter button whose script opens the vendor filter form. Users should see that action and be able to tap it, and the vendor filter form should open the native filters screen.

The fragment wires its bridge callbacks to `page.post` blocks that forward the request to the navigator, the view model or the fragment's own `goBack`. The guid, toast, page-closed, nav-bar and show-bars callbacks are all wired. The bridge's `onJavascript` callback gets a script, an icon and a third argument, but the fragment never assigns it, so a page's toolbar-action request goes nowhere. I'll assign it in the same `page.post` style so it runs on the view's thread. The handler passes the script and icon to `toolbarPresenter.setActions` under a "JAVASCRIPT" kind and then calls `viewModel.refreshMenu()`, so the options menu is rebuilt and actually shows the new item. The third argument isn't needed here.

What the action does when tapped is decided when the menu item is selected. That code still needs a look to confirm that an `openForm` for the vendor filter form goes to `FiltersActivity` when the `native_vendor_catalog_enabled` remote flag is on. The test should publish that flag and call `appJavascript` with the filter form script and "filter" as the icon. It should then wait until the action bar menu has exactly one item, check that the item's title is "filter", perform the item, and assert that the next started activity for result is `FiltersActivity`.